The built-in basic shapes use short ids such as "basic.rectangle" and "basic.ellipse". These can collide with ids from custom or third-party shape libraries. Built-in shape ids should be fully qualified under the "com.solmeno.shape." prefix. That prefixed id should be what the search index, stencil lookup, library JSON and the shape/stencil endpoints expose.

Right now the ShapeLibraryManager tests expect the search index to map terms like "decision" to "basic.diamond" and "rectangle" to "basic.rectangle". They also expect getStencil("basic.ellipse") to return a stencil with that same short id. The bare "basic." namespace gives no sign of where a shape comes from, and another library could reuse it. I am qualifying the built-in ids as "com.solmeno.shape.basic.*", probably at the shape definitions themselves. That way the index, the stencil lookup and the served JSON all pick up the new ids together, and nothing has to rewrite them along the way. Library uids like "solmeno-basic" stay as they are, and the tests keep checking them.

The tests should pin down the fully qualified id in every place it appears. That covers the gzipped English search index, getStencil by the new id returning that exact getId, and the host-side /shapes, /stencils and /libraries responses and search_index_en.json. Lookups under the old short id probably stop resolving. Stored diagrams that refer to "basic.*" ids still need a look to see if they need a migration.